ServerRulesTest is meant to check the server's protocol rules as the app meets them, through the app's own requests. One of its tests, for an unknown path, does not do that. It opens a raw HTTP connection to the test server, posts to a made-up admin path and reads the JSON reply directly. That tests the test server rather than the app, and it sits oddly beside the other two tests. The class should only keep checks that go through the app, and its description should say so.

The class has three tests. Two go through the app: a session the server did not issue, and a missing field, where tapping the storeapi URL gives the toast "Missing parameter: password" and the app's API URL stays at server.baseUrl(). The third, anUnknownPathGetsAFailureReply, builds an HttpURLConnection by hand and posts "{}" to "admin/no/such/thing". It then expects a 404, status.succeed of 0, an error_desc that contains the path, and paginated.more of 0. No app code runs in it. It only checks how the fake server answers a route it does not know. The class Javadoc even admits the split, saying only "the first two" go through the app.

I could rewrite that test to go through the app, but nothing in the app probably ever asks for an unknown path, so any such route would be made up. It is cleaner to drop the test and let this class cover what the app can actually trigger. Whether the 404 reply should still be checked somewhere closer to the server code needs a look. I won't assume it is covered elsewhere.

Several imports were used only by that test: assertTrue, JSONObject, InputStream, OutputStream, HttpURLConnection, URL and Scanner. They go with it, so no unused imports are left. HashMap and Map are still used and stay. The Javadoc changes to say the rules are checked through the app's own requests, and that they cover only the unissued session and the missing field. The two remaining tests stay as they are. They still pin the failure toast text and the fact that a failed bind leaves the app's API URL unchanged.